The smart watch bridge misbehaves in several ways. Each command sent through DeviceData or SetDeviceData makes every later reply arrive at JS once more, so a second battery request gives the level twice. Starting a scan while one is already running ends it early, at twelve seconds after the first start, and STOP_SCAN then fires twice. Devices found during scanning can be duplicated in, or missing from, the second device list. ECG history events lose the mood value because it is overwritten by the ECG value. Each reply should arrive once, a restarted scan should run its full time and stop once, each list should hold each device once, and ECG history should carry the mood value under ECGMoodValue.

Start with the commands. DeviceData and SetDeviceData each build a fresh DummyActivity and call subscribe(SmartWatchModule.this) on it before sending. Nothing ever undoes those subscriptions, so they pile up. After two commands, every reply from the watch reaches the module through two subscribers, and the BatteryEmitter event is sent twice. I'll keep a single DummyActivity in a field. The first command of either kind creates and subscribes it, and every later command reuses it, so there is one subscriber. Both methods share the same field, so a mix of reads and sets still gives one report per reply. The lazy null check has no lock. ReactMethods probably all run on the same native-modules thread, but I want to confirm that. I also need to check what becomes of that subscription when the module is torn down.

Next, scanLeDevice. It makes a new Handler on every call and posts the 12000 ms stop runnable to it. A second getDevices call during a scan therefore leaves the first timer armed on the old handler. That timer stops the LE scan twelve seconds after the first start, not the second, and emits STOP_SCAN. The second timer fires later and emits STOP_SCAN again. The smallest fix is to create mHandler only once and, when enable is true, call removeCallbacksAndMessages(null) before posting the new timer. The restart then replaces the old timer instead of adding one. Clearing everything with a null token is fine as long as the stop timer is the only thing this module posts to mHandler, which I believe but should check. The alternative is to hold the Runnable in a field and remove only that one. It works too, but it is more state for the same result. A handler made once stays bound to the looper of the thread that first called it, and that differs from how it behaves today, where each new Handler binds to the thread that calls it.

Then the device lists. findDevice always walks extendedBluetoothDevices, even when addDeviceTwo is deciding whether to add to deviceList. Two things go wrong. A device already in extendedBluetoothDevices but not yet in deviceList is found, so its RSSI is updated in the wrong list and it never joins deviceList. A device present only in deviceList is not found, so it is appended to deviceList again. I'll have findDevice take the list to search. addDevice will pass extendedBluetoothDevices and addDeviceTwo will pass deviceList, so each method checks the list it actually changes. I'll update the Javadocs to match.

Last, the ECG history event puts the "ECGValue" key twice. The first put holds the ECGMoodValue reading, and the later put of the real ECG value overwrites it, so the mood value never reaches JS. The key should be "ECGMoodValue". JS code reading ECG history gets a new key it can use, and ECGValue still carries the ECG data. I should grep the JS side for anything that read the old mixed-up key.

For tests, the battery test should send "Battery" twice with different levels. It should expect exactly one BatteryEmitter event per command, each with the matching level, and then no further event. The scan test should call getDevices, idle six seconds, and call it again. After seven more seconds, thirteen from the first start, there should be no STOP_SCAN and the LE scan callback should still be registered. After five more, twelve from the restart, exactly one STOP_SCAN should arrive. I'd also like a test that feeds the same device to addDevice and then addDeviceTwo and expects it once in each list, and one that checks the ECG history map carries ECGMoodValue, if the test harness can drive those paths.